The web view wrapper and its dialog have small readability problems. A local named `i` holds the file-chooser intent. The navigation buttons use safe calls on `mWebView` where they look unneeded. The dialog has a magic system-UI number and an orientation value misleadingly named `configuration`. We want clearer code that behaves the same.

In FastWebViewX, the file chooser callback stores `filePathCallback` in `uploadMessage`. It builds an intent from `fileChooserParams?.createIntent()` and passes it to `startActivityForResult`. The intent sits in a local called `i`, which says nothing, so I rename it to `intent`. The button click handler calls `mWebView?.canGoBack() == true`, `mWebView?.canGoForward() == true` and `mWebView?.reload()`. Yet in the same branches it calls `mWebView.goBack()` and `mWebView.goForward()` without a safe call. That suggests `mWebView` is already a non-null type and the `?.` and `== true` only add noise. I drop them so the checks read as plain booleans.

This only holds if the declaration really is non-nullable. The unguarded `goBack()` call implies it compiles that way, but I'll confirm the type before relying on it. If it is non-null, behaviour doesn't change. So a test only needs to confirm back, forward and refresh still act on the web view.

In WebViewDialog, I replace 1798 with the named `View.SYSTEM_UI_FLAG_*` constants. I rename `configuration` to `orientation`, including the log text, and drop the redundant `window` local.